When the app crashes on an uncaught exception, the failure disappears: nothing is reported, and the user is left without a running app. Crashes should be captured and reported, and the app should come back up by itself, so users are not stranded and we learn about the failures.

Today MainActivity.onCreate just builds Main_Fling_View, calls setView, and loads the site-search switch. Nothing catches a throwable that escapes a thread, so the process dies with the platform's default behaviour. UpdateService already exists as the app's background service and takes an integer "op" extra to pick its work. So I install a default uncaught-exception handler in onCreate that starts UpdateService with op 4 and the Throwable as an extra. The service then reports the crash and relaunches the app, instead of MainActivity doing that work while the process is failing.

Some things still need a look. UpdateService has to actually handle op 4 by reading the extra, reporting it and restarting. The Throwable must serialize cleanly, since its cause chain could hold something that is not serializable. My handler replaces the default one rather than chaining to it, so the process may not end on its own. Setting it in onCreate means it is set again whenever the activity is recreated. I pass getApplicationContext() to the intent, yet the anonymous handler still holds the activity, since it calls getApplicationContext() and startService on it. A Robolectric test should check that an uncaught exception leads to a started service intent with op 4 and a Throwable extra.